In the fingerprint unlock activity, the method that starts fingerprint authentication is called launchLockService. The name wrongly suggests it starts a service. It should be renamed so its name matches its behaviour, which keeps the unlock flow readable for whoever maintains it next.

When fingerprintManager is non-null, the SDK is at least M, and keyguardManager reports a secure keyguard, the activity calls launchLockService. That method sends the ACTION_FINGER_AVAILABLE broadcast before the keystore check, so the broadcast goes out even when the cipher is not ready. Judging by its comment, it then goes on to fingerprint authentication. From what I can see it launches no service, so the name misleads anyone reading the call site. I'm renaming it to authenticateWithFingerprint and leaving the body and its ordering alone, so the broadcast still fires first.

This is a pure rename, so behaviour should not change. The method is private, which means only callers inside this class can reference it. I still need to check the rest of the class for other calls, and I should check it for comments or strings that mention the old name. There is no new logic, so no new test is needed. Any existing test should still see the broadcast sent before authentication under the same conditions.